A user who has forgotten their password has no way to reset it from the app, because the REST service interface has no endpoints for this. Add a forgot-password flow. It starts by verifying the account's phone by code. It then verifies the account again, by email code or by WeChat sign-in. It ends by setting the new password.

The Retrofit service interface in AugustAPIRestAdapter covers sign-up validation, such as validateEmail posting to "validate/email", but has no forgot-password routes. The new view models for phone and email verification call AugustAPIClient, so the client needs service methods to delegate to. I'm adding six POST methods under "forgotpassword/". The phone pair is "phone/code" and "phone/verify", the email pair is "email/code" and "email/verify", and there is also "wechat" and "password". Each takes a JsonObject body built by the client's existing jsonFields helper, matching how the validation calls already work and avoiding a typed request class per endpoint.

Only the phone verify returns LoginResponse, because that step hands back the access token that the later steps send. The rest return a plain JsonObject, since the flow only needs success or an HTTP status. The view models map those statuses to PolyAuthException, for example 400 and 404 on the email code. How the token gets attached to the later requests still needs a look. Tests should pin down each path and each body field name: phone, email, code and password.